The Unit subclasses that share the walk and hit-effect logic (PreloadedMenu, PreloadedStage, the scene classes, ArenaScreen and others) call base-class helpers whose names say nothing useful: loadSpHuo, load1000 and load2514. A reader of onMove, onAnimate or the hit-overlay paint path cannot tell that these calls advance the animation frame, read the current animation state and reset the frame. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

In PreloadedMenu, onMove first steps the frame with loadSpHuo(). It then picks walkFront, walkSide or walkBack from direction through setAnimState. Next it compares getFrame() against the length of motionTable[load1000()]. When the row runs out it calls load2514() and sets the action kind, which is 0 when BattleScreen.loaded is true and otherwise 1. The case 10 paint passes load1000() to drawFrameAt, and onAnimate also starts with loadSpHuo(). From how each is used, load1000 plainly returns the state set by setAnimState, loadSpHuo advances the frame counter, and load2514 puts the frame back to zero. I'm renaming them to getAnimState, advanceFrame and resetFrame.

I'm renaming the helpers instead of wrapping them in new aliases. Aliases would leave the unclear names callable next to the clear ones. The pairing with getFrame and setAnimState also makes these names the natural fit. The helpers live on Unit, so the rename has to reach every subclass at once. That means PreloadedStage, IntroScene, MenuScene, OptionsScene, ArenaScreen and any others still need a look, or the build breaks. Comments that mention load1000 by name, such as the one in PreloadedStage, should be updated too.

The comment in PreloadedMenu still refers to load2302. I'll leave that for now and come back to it later.

Behaviour must stay exactly the same. That covers the order of advance, the state switch and the bounds check, the >= comparison against the row length, and animFrame wrapping after 3. A test should drive onMove to the end of a motion row. It should check that the frame resets and that the kind becomes 0 or 1 depending on BattleScreen.loaded. It should also check that onAnimate cycles animFrame through 0 to 3.